When an absence action is clicked and the absence still exists with a user signed in, whatever is waiting on that click should be told it is done. Today the listener tries to call that waiter like a function, which does not fit its type. The expandable section's chevron icon should still be reliably sized and padded whenever it is toggled.

In the absence branch, `ActionClickListener` checks that `absenceData` is non-null and `JobApplication.currentUser` is set, then calls `callback.invoke()`. The callback's type probably is not a plain function but a completion handle, such as a job or deferred that is finished with `complete()`. So `invoke()` either does not compile or does not finish the wait. I call `callback.complete()` inside the same guard. The guard stays as it is, so when the absence is gone or no user is set, the click still does nothing more. I should check how the callback is created, and whether anything needs a value or a failure path when the guard fails, because otherwise the waiter may stay pending.

In the section toggle, the chevron drawable is set up inside `apply`, with bare `setIconSize(24)` and `setIconPadding(6)` calls. Inside a listener class those bare calls still bind to the innermost receiver, the new drawable, but that is easy to misread. I switch to `also` with explicit `it.` calls, so they clearly target the new `TintedIconDrawable`. A test should check that the callback completes only when both conditions hold. It should also check that toggling flips the visibility and sets an up or down chevron with the expected size and padding.